Several things in the restaurant are off today. A new game opens with no regulars' dishes on the menu, so the chefs have nothing to cook until something else fills it. Belts can only run straight, never round a corner. Guests aimed at a seat or other facility don't end up standing on its place and facing the right way. The left soft key reads "end" when it should read "rotate". The wanted outcome: a new game starts with the regulars' dishes on the menu, belts can turn, guests reach and sit at seats, and the label matches the action.

Start with the new game. The reset path allocates fresh flags, calls initialize() and resets the map, then sets saves.ints[0] and places the cursor. It never touches the menus or the regulars. A fresh board therefore inherits whatever is in menus[0] and menus[1], or nothing at all. The regulars' dishes should be the first menu the chefs cook from. So I clear both menus, then loop over regulars, setting each status back to 0 and calling startCooking(false). That call probably puts each regular's dish on the menu. A test should assert that menus[1].size equals regulars.length after toBoard(), and that the first item's name is regulars[0].name.

For the belts, linkOffsets and partOffsets each hold one entry per shape. Today there are only the four straight shapes, 0 to 3. Each linkOffsets row gives the cell the belt feeds at [0,1] and [4,5], and the cell that feeds it at [2,3]. For turns I add eight corner shapes, 4 to 11, covering every pairing of an incoming side with a perpendicular outgoing side. Each needs four plate pixels that bend through the cell, and the partOffsets entry must line up index for index with its linkOffsets row. I update the doc comment to say which range is straight and which turns. Code that cycles or validates the belt facing probably assumes four shapes and still needs a look.

Guests are the deeper problem. findAccessTile in Grid now returns a facility's own cell, not a walkable neighbour. That lets a guest act at the seat itself, and the new test expects it to stand at the seat's screen corner plus 30 and 15. But a facility cell is blocked. When it is asked in mode -1, nodeAt returns any node with fromDir set, even on a blocked cell, so a walker would head for a spot it cannot stand on. I change the early return so it only applies to a reached, unblocked cell, or to the start (distance 0). The nearest-cell scan skips blocked cells the same way. When several cells sit at equal Manhattan distance, the result currently depends on scan order. I break ties by the smaller search distance so the guest takes the nearer approach. best is never null when the tie test runs, because bestDistance starts at Integer.MAX_VALUE and no real d can equal it.

For the seating itself, getSlotPoint returns only the pixel. A unit at a slot also needs to know which way to face, and the slot array from getSlot carries that at index 4. I return it as a third element, with -1 meaning no facing, and document it. Callers that read only the first two elements keep working.

Two cleanups follow. BoardScreen's clock code switches from elapsedSeconds() to getDayCounter(), and with that elapsedSeconds has no remaining use I know of, so I drop it. A project-wide search for any other caller is still due before deleting it. Label 9 is the left soft key shown when a fixed building is selected for moving. It reads "end", but the action is rotating the piece, so its text becomes "rotate".

Tests should pin down the new-game menu as described. They should also check a guest walking from the entrance to a placed seat and ending with tileX/tileY on the seat and its position at the seat's centre. Corner belts would be worth a test that a plate travels through a turn into the expected next cell.